The history screen's selection callback no longer fits the history activity. The activity now keeps its current tab as a HisType, holds the selected ids as Set<Long>, and exposes the text sizes and lists this callback touches. The callback still casts to and compares against the old HistoryType, builds untyped selection sets, and builds the "N selected" label through an unclear string helper. Deleting a history entry should also remove the favorites saved from that deliver or walk record. The tab switch, the selection counter and the per-item delete should all work again.

Today HistorySelectionAction dispatches on its integer type. Type 2 casts p1 to HistoryType, stores it in activity.currentTab, and reloads the ROUTE or PLACE tab. For each reload it creates a fresh mutableSetOf<Any>() that the loader and the adapter share. Types 3 and 4 update the select-all label from hisDeleteDeliverIdSet and hisDeleteWalkIdSet. Types 0 and 5 and the remaining types go to scheduleDelivery. That method runs deliverHistoryDao().delete(DeliverHistoryId(id)) or walkHistoryDao().delete(WalkHistoryId(id)) inside AppTaskHelper.runTaskDefault.

The activity has moved on underneath this class. currentTab is now a public HisType imported from the bean package, and the HistoryType import is gone. The two id sets are Set<Long>. placeList and routeList carry DeliverHistory and WalkHistory. The callback's cast, its when branches and its PLACE check after loading still name HistoryType. So I switch them all to HisType, and I update the KDoc, which names the type p1 must have for type 2. The selection set should match the Long ids the activity keeps. I use LinkedHashSet<Long> and not a plain mutableSetOf<Any>, so the element type is stated outright, and insertion order is kept for the adapter as before. HistoryLoadAction probably expects that element type now, but I still need to check its constructor.

The "N selected" label is built with getString(R.string.text_selected).l(count). It is unclear what `.l` does, and I do not want to rely on it. The Android call getString(resId, formatArgs) formats the resource directly with the count string. The behaviour the comment describes stays the same: three selected ids pass "3". The only difference is that the string's own placeholder receives the argument. I make this change in both the deliver and the walk branches so they stay alike.

The delete target is the semantic part. A single-item delete from history should remove the favorites that were saved from that record, and it should go through the favorite DAOs. For types 0 and 5 that means deliverFavoriteDao().deleteHistory(DeliverHistoryEntity(id)). For type 1 and every other value it means walkFavoriteDao().deleteHistory(WalkFavoriteHistoryId(id)). The dispatch itself stays as it is: 0 and 5 go to deliver, everything else goes to walk. The work still runs through runTaskDefault, so nothing touches the database on the caller's thread. I update the comment above the 0,5 branch and the KDoc on scheduleDelivery to say "favorites saved from" the record, so nobody reads them as deleting the history row. I still need to confirm that both favorite DAOs declare deleteHistory with those key types. I also need to check that HistoryActivity.getDatabase, which now reads database.value, returns the database that owns those DAOs.

There are edge cases to keep. A non-Number p1 for the id types, or a non-HisType for type 2, still throws ClassCastException, and the KDoc says so. The user can switch tabs while a PLACE load is running, so the completion must keep comparing activity.currentTab against HisType.PLACE. Otherwise a stale load could overwrite the ROUTE list. Each tab switch must keep getting a new set, so earlier selections do not leak into the other tab. The activity side also has to line up: textSizeLarge, textSizeSmall, currentTab and placeList must be reachable from this class, and they now are. The LiveDataObserver wiring in initView still has to be checked.

A test should pin down several things. Type 2 with HisType.PLACE sets currentTab to PLACE, gives the primary label the large size and the secondary the small size, and fills the list only if the tab is unchanged when loading finishes. Types 3 and 4 show the select-all text for an empty set and the formatted text_selected with "3" for three ids. Types 0 and 5 call the deliver favorite deleteHistory with the wrapped id, and 1 and any other value call the walk one, in each case off the calling thread.